Leaving the score screen while the score list is still downloading is not handled. The download keeps running, and when it finishes it tries to fill a list view on a screen that no longer exists, which probably crashes the app. Leaving early is ordinary user behaviour, so it must be harmless: a load that finishes after the screen is closed should quietly do nothing. A load should also only ever fill its own result list. This needs a regression test so it stays fixed.

The score screen starts a `DataLoading` task that fetches rows from the configured `scoreurl` and, in `onPostExecute`, builds a `ScoreListAdapter` over `listContacts` and sets it on `listC`. Once the activity is destroyed, `listC` is probably null, and `listContacts` may already be a different list after a resume or `onDestroy`. A late finish then either fails on `listC.setAdapter` or fills the wrong list. In `ScoreActivity` I plan to have each load keep a reference to the list that existed when it started. `onPostExecute` will return early when `listC` is null. The `InputStream` in the XML reader will also be closed.

The test side needs a way to finish a load after the screen is gone. `ShadowPausedAsyncTask.overrideExecutor` can collect the background runnables into a list instead of running them. The test writes the server URL into the "preferencias" preferences. It drives the activity through setup, pause, stop and destroy, then runs the first held load and idles the main looper, so `onPostExecute` runs against a destroyed activity. The test passes if nothing throws. The main thing it pins down is that this late result is dropped without an exception. The server is stopped in a `finally` block either way.

For a real load to run, the test needs a live server but not the full `loadFromServer` flow. I'll pull the temp-file and `ScoreServer.start` part of `loadFromServer` into a static `server(int scores)` helper. `loadFromServer` and the new test then share it, and the existing tests for labels and row counts keep their behaviour.